The message box's public fields have names that mislead anyone reading game code. `animating` does not animate anything. It only says that a caller-supplied text position overrides the others. `textX`/`textY` hold that override position. `currentX`/`currentY` hold the position used for the result states 5 to 7. `gap` is really the base text size, and game code uses it to restore the paint's size. `tween` only draws centered text. I want these renamed to say what they mean, with drawing behaviour unchanged, so that layout code in the card games reads correctly.

Today `draw` picks its anchor in three steps. If `animating` is set it uses `textX`/`textY`. Otherwise, when `state` is 5 to 7, it uses `currentX`/`currentY`. In every other case it uses `baseX`/`baseY`. When a subtext is present, the two lines are drawn at `j - gap` and `gap + j` through `tween.drawCentered`. The constructor sets `gap = k`. The game code shows what these fields really are. The pyramid game sets `animating = true` and assigns a fixed spot for state 6, then later clears it and calls `paint.setTextSize(statusBar.gap)`. The Hearts and Spades layout code writes `currentX`/`currentY` to move the end-of-hand result message below the score panels. Nothing anywhere treats these as animation or a moving "current" point.

So I'm renaming them. `animating` becomes `customPosition`, and `textX`/`textY` become `customX`/`customY`. `currentX`/`currentY` become `resultX`/`resultY`, since they serve the result states. `gap` becomes `textSize`, because it is the size the paint gets reset to, and the line offset simply equals it. `tween` becomes `textPainter`, matching its type `CenteredTextPainter`. I'm keeping `gap` as one concept and not splitting offset from size, because today they are one value from `k`. Splitting them would change behaviour, and a rename should not. The doc comment and the subtext comment get reworded to the new terms.

Because these are public fields, every reader and writer has to move with them. That means PyramidGame's two game-over branches, HeartsTable and SpadesGameView layout, and HeartsTest, which asserts `currentY` clears each seat. I should search the project for any other users of these five names, including other games that might set the custom position.

Behaviour must stay identical, so the existing tests are the check. The Hearts test should still show the result message sitting below every seat in state 7, using `resultY`. It would help to also confirm that the custom position still beats the state 5 to 7 branch, and that the subtext lines stay `textSize` above and below the anchor.